The wallpaper analytics helpers use misleading names. The int overloads such as setwallpaper, unlockthiswallpaper, getCoinsByRewarded and getCoinsByFullscreenAd take a parameter called `what`, which says nothing about what the value is. The String overloads store a local index in a variable called `wallpaperId`, which reads as if it were a stable wallpaper ID. Both values are the wallpaper's position or index. The names should say so, so that callers and readers do not pass the wrong value. Every reported event label must stay exactly as it is today.

This class has two sets of event helpers. The first set takes an int and builds labels such as "setwallpaper_", "unlockthiswallpaper_", "videoAD_" and "fullscreenAD_" followed by that int. There, the int is named `what`. The second set takes a wallpaper name and calls getLocalWallpaperIndex on it. It stores the result in `wallpaperId` and appends that to the same prefixes, plus "openSetting" with no underscore. The comments already describe these values as positions and indexes. The setwallpaper example says position 4 gives "setwallpaper_4", and the comment in the String version says an unknown or null name reports as 0. The code names disagree with the comments.

This matters because `what` is vague and reads like a message code, not a list position. `wallpaperId` suggests an identifier that stays the same for a wallpaper. It is really an index from getLocalWallpaperIndex and can fall back to 0. Someone adding a new call site could reasonably pass a resource or database ID into an int overload. The event would still fire, but it would be bucketed under the wrong label. I will rename the int parameters to `position` and the locals to `wallpaperIndex`, so each name matches what the comments already say.

I am keeping this a pure rename on purpose. The label strings feed existing analytics reports, so every prefix stays the same, and every concatenation order stays the same. That includes the "openSetting" label without an underscore. It is inconsistent, but changing it would split the historical data. I am also not merging the String overloads into the int ones, even though they share prefixes. openSetting has no int counterpart and uses a different label shape, so merging would add more change than this naming fix calls for. Java callers pass these arguments by position, so renaming a parameter should not affect any call site. It is still worth a quick search to make sure nothing relies on the old names in some other way.

A test should pin down that the labels are unchanged. An int setwallpaper call with 4 should yield "setwallpaper_4". The rewarded and fullscreen variants should keep their "videoAD_" and "fullscreenAD_" prefixes. openSetting for a wallpaper at index 3 should yield "openSetting3". A null or unknown wallpaper name should still produce the 0 suffix, as the existing comment states.